Several paths in the entity base class either fail silently or break on ordinary data. A failure to switch off auto-commit when starting a transaction goes unnoticed. A bad numeric or CLOB value in setFieldValue is only logged and never recorded as an error, so callers cannot see it. clear() fails on soft fields whose lookup name differs from their column name. XML export writes the literal text "null" or throws on null fields, and XML import breaks on whitespace between elements. All of these should surface through the entity's error list or be handled gracefully.

Start with beginTransaction. It calls init, marks the connection as not closable and calls _tx.setAutoCommit(false). Today the transaction class catches and prints any exception from that call. I am changing setAutoCommit to throw DBIOException with "system.dbio.connectionexception", so beginTransaction has to catch it, log it and addError the message. That keeps the method's void signature and reports failure the same way the rest of the entity does. The insert path in the persistence class also calls setAutoCommit, so it needs a look as part of the same change. It probably needs to capture and restore the prior auto-commit mode around setRecords.

In setFieldValue, a CLOB that fails getSubString currently prints a stack trace and falls through with whatever value held. A NumberFormatException is logged and the code carries on into the setter. The catch-all Exception branch logs and nulls the value without telling the caller. I want the CLOB and NumberFormatException cases to addError and return immediately, so the field keeps its prior value and no garbage reaches the setter. The generic branch should also addError. The test should pin this down: setting Qty to "seven" leaves getQty() at 0, and the error list starts with the NumberFormatException message. Setting Created to "someday" adds "system.dbio.invokeerror" through its existing path. Together they should give exactly "[For input string: \"seven\", system.dbio.invokeerror]".

clear() has a real bug in its soft-field branch. It calls entity.setFieldValue(dm.getColumn(), ""), but setFieldValue resolves by lookup name. A soft field like Color mapped to column U_Color is therefore never found. It has to use dm.getLookup(), matching the rest of the loop. The whole loop also sits in one try, so a single field that cannot be reflected, such as a NOACTION entry with no matching setter, aborts clearing of every later field. I am moving the try inside the loop body so each field fails independently, with the outer try left as it is. A test should register a NOACTION field and a soft Color/U_Color field, call clear(), and assert that Name, Qty and Id are reset and that getFieldValue("Color") is "".

On the XML side, the export that skips AUDITUSERID uses String.valueOf on the field value. For a null field that yields the string "null", so the following null check never triggers and "null" is written into the document. Objects.toString(value, null) keeps null as null and makes that check meaningful. The other export calls toString() directly and throws a NullPointerException on any null field, so there I want an empty string via Objects.toString(value, ""). That needs the java.util.Objects import.

The XML import walks the child nodes and casts each one to Element. Whitespace between elements produces text nodes, and the cast fails. Skipping anything whose node type is not ELEMENT_NODE is the minimal fix. I prefer it to normalising the document beforehand, because it also covers comments.

The transaction's close() should return the connection to the pool in a finally block, so a failing commit does not leak it. Beyond that, the tests should cover a keyless insert inside an explicit transaction and an insert followed by rollback that leaves no row behind.